ViewModel factory lookups check owners against an unclear type, `z89`, instead of the AndroidX `HasDefaultViewModelProviderFactory` interface. The helper that picks a factory and creation extras, and the fragment factory lambdas, should check the real interface. That way owners exposing a default factory are recognized.

In `LayoutHelper`, `viewModelProvider` picks its default `factory` argument and its `creationExtras` by testing whether the owner `is z89`. If it is, it reads `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Otherwise it falls back to `o96.a` and `ff5.b`. The name `z89` is unclear. What the code relies on is the owner having a default factory and default extras, which is what `HasDefaultViewModelProviderFactory` declares. So I'll import that interface and use it in both checks, and update the comment to match. Adding a local alias or a new wrapper type would only keep the unclear name around.

The same check appears in `DefaultFactoryProvider` and in the shared lambdas `MultiLambda` and `FragmentViewModelFactoryLambda2`. They all need the same swap so every call site tests one type, and the remaining changed files probably need it too. The fallbacks stay as they are. A test should confirm two things. An owner implementing the interface has its own factory and extras used. An owner without it gets `o96.a` and `ff5.b`.